The surplus stock list misbehaves when paging. After each page loads, the list jumps back to the top and loses the user's scroll position. When a request fails, only an error toast appears: the pull-to-refresh and load-more spinners keep spinning, the next load-more asks for the following page so the failed one is skipped, and a fresh pull-to-refresh does not restart paging from the beginning. The list should keep its place, recover cleanly from failures and page correctly after a refresh.

Today, every successful response in `getReport` builds a new `SurplusStockAdapter` around `mReportBean` and sets it on `recyclerView`. This happens before the page data is merged. Replacing the adapter throws away the scroll position on every load-more. The new adapter is also built from the bean as it stood before the merge. The fix is to stop creating the adapter in the success callback. I still need to check that the merge path updates the existing adapter with the combined `mReportBean` and notifies it, and that an adapter is set up once elsewhere. If not, that part has to be fixed with this change.

The failure callback only shows a toast. It never calls `finishLoadMore` or `finishRefresh` on `mRefreshLayout`, and it leaves `mIsLoadMore` set to true. A later plain refresh could then be treated as an append. The callers probably advance `mRefreshIndex` before they issue a load-more, so after a failure the next attempt skips a page. On failure I will reset `mRefreshIndex` back to the page that failed when `index > 1`, stop both spinners and clear `mIsLoadMore`. I will update the comment so it says the flag is cleared once any response arrives.

For paging after a refresh, a request for page 1 sets `mRefreshIndex` to 2, so the next load-more fetches page 2. Tests should check three things. Loading more keeps the same adapter instance and appends rows in order. A failed page-3 load stops both spinners, clears `mIsLoadMore`, and the retry asks for page 3. Pulling to refresh after several pages makes the next load-more ask for page 2.